Several state flags and members in the cricket game read as something other than what they hold, which makes the menu tests and the code around them hard to follow. The sound toggle's flag looks like a lock but is true when sound is on. The vibration setting looks like a "special mode" flag. The help text overlay's scroll state is named after sound and help buttons. Its scroll call is named as if it plays a sound. I want these named for what they do, with the behaviour and the tests' expectations left exactly as they are.

The menu test shows what these members really mean. Tapping the sound button at 435,198 makes SoundManager.soundLocked false and soundCaption 20, and a second tap makes it true again. MenuScreen draws btnOptions when the flag is true and btnOptionsOff when it is false, so the flag means "sound on". GameView.isSpecialMode is checked against vibrationCaption being 51, so it is really the vibration flag. GameView.scheduleRestart only calls setVibration(true) and vibrateFor(500), so it vibrates and restarts nothing. In the text overlay, TextOverlayTest shows that soundButtonVisible is true while more text lies below and helpButtonVisible is true once it has scrolled, and that playSound(n) moves the text. Layout.row is the first visible line, and Layout.frame is probably the scroll mode.

I rename these members rather than adding comments, because the names are used in several files and every reader gets misled by them. This is a pure rename, so the assertions keep their values. The sound flag is still false then true, row or firstLine is still 2 after DPAD_DOWN and 1 after the left button, and vibrateOn still follows vibrationCaption being 51. The runUntil wait on the help page keeps its meaning and now says "can scroll down".

The other changes follow the same idea. GameView's combinedGame becomes game. MenuScreen's drawImage calls, which take a source rectangle, become drawRegion. I switch GameView from getViewWidth and getViewHeight to getWidth and getHeight, but I still need to confirm these return the same values. Every reference has to move together, including MenuScreen and both test files, so that nothing fails to compile.